The shared playlist that the player screens read from lives in a class named TimeFormatFunction in app.timeformat, which says nothing about what it holds. Readers of the player code are misled. The holder should carry a name that says it is the playback queue and sit alongside the player code.

ExoPlayerUltraPowerActivity builds its fragment from TimeFormatFunction.getInstance().items. It reports a playlist only when that list holds more than one item. PlayerActivity reads the same list through TimeFormatFunction.queue, both to decide has_playing_list and in playQueued to step to a neighbouring item. The class only holds a MutableList of MediaItem behind a singleton, so its time-format name is simply wrong. I am renaming it to PlaybackQueue and moving it into app.clicks, next to PlayerActivity. That is cheaper and less risky than changing how the queue is shared, which a misleading name does not call for.

The members keep their names: INSTANCE, getInstance() and queue. That way every caller needs only a changed import or qualifier, and the size > 1 checks keep their behaviour. PlayerActivity already lives in app.clicks, so there its import goes away entirely. Any other references to the old name, including Java callers that use the @JvmField/@JvmStatic members, still need a look. A test should pin that a single queued item still means no playlist, and that two or more does.